Text overlays ignore style and data changes made after the text has been measured or drawn once. Turning on bold or underline, or loading saved overlay data, leaves the old bitmap and size in place. Underlined text comes out with jagged, unsmoothed edges. A text layer saved with a font file (a path starting with "/") doesn't get that font back when it is restored, so its size no longer matches. Style, underline and loaded data should always show up in the rendered text and its measurements, with smooth edges, and restored text should look the same as before saving.

OverlayText caches its measurements and bitmap behind validDimensions and mUpdate. setFontStyle, setUnderLine and loadData only assign fields and never clear that cache. Once getUserBitmap or getWidth has run, later changes never reach the output. I'll have all three set validDimensions to false and mUpdate to true, as other setters probably do already. There is a second gap in the measuring path near the Bidi layout. When a typeface is resolved it is applied as-is, so typefaceFlags are dropped. Underline is never set there at all. When no typeface is found, the paint's typeface is left untouched. I'll wrap the typeface with Typeface.create(typeface, typefaceFlags), fall back to Typeface.create(Typeface.DEFAULT, typefaceFlags), and set the underline from underLine explicitly. Setting it to false as well as true matters, so turning underline off takes effect.

The jagged underline comes from textPaint.setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set, which wipes anti-aliasing along with everything else. setUnderlineText(true) only touches the one bit. I prefer it to OR-ing the flag in by hand, because it says what is meant.

Restoring a font file fails because both the save-data constructor and loadData copy fontId without setting bUserFontMode. The typeface lookup probably branches on that flag, so a file path would be treated like a built-in font id. I'll set bUserFontMode whenever fontId is non-null and starts with "/", in both places. A null fontId has to be handled, since saved data may lack one. I still need to check that setFontId applies the same rule.

A Robolectric test with native graphics should cover each case. The bitmap should change after setFontStyle(Typeface.BOLD) on an already-drawn layer. An underlined bitmap should have partly transparent pixels, which shows anti-aliasing survived. getWidth should grow after loadData with longer text. A layer using a font file on disk should keep its width after getData and rebuilding from the saved data.